The card panel's picture area currently draws with the general statistics canvas. This panel should instead show the instance-specific picture. That way the image next to the card list fits what the panel manages, not a shared stats view.

CardPanel keeps a lazily created canvas in ivjStatCanvas1. getStatCanvas1 builds it on first use, names it "StatCanvas1", and wraps construction in a try/catch on Throwable. The field and the getter are both typed as StatCanvas. So the panel is tied to that class and always paints whatever StatCanvas paints. I want the panel to use InstCanvas instead, which is probably being introduced or reshaped alongside this. I'll confirm it exists with a no-arg constructor and is a Component that can be added to the panel layout.

The smallest change is to retype the field and the getter's return type, and to construct InstCanvas in the getter. I'm keeping the field name ivjStatCanvas1, the getter name and the component name "StatCanvas1". That way layout code, event wiring and any lookups by name keep working without a wider rename. The names now read oddly, but that is cosmetic. I still need to check other call sites in this file for calls to StatCanvas-only methods, since they won't compile against InstCanvas. A test should pin down that getStatCanvas1 returns an InstCanvas named "StatCanvas1", created once and reused on later calls.